The Glide image-loading chains in the settings screen call methods with unreadable names such as I丨iL, 丨il and iIilII1 where Glide's standard request options belong. The menu icons and delete-reminder tip should load with the intended no-animation, error and placeholder drawables, through names a reader recognises.

In SettingActivity, two Glide chains load menuItemBean.menuicon. The first, into iv_left_menu, calls I丨iL(), then 丨il(R.drawable.icon_default_menu), then iIilII1(R.drawable.icon_default_menu). The second, into iv_left_tip, calls only the last two, with R.drawable.delete_remind. These names are unclear. The same three calls appear in several other Glide chains in the project, and the intended meaning is consistent across them. I丨iL takes no argument and corresponds to dontAnimate. 丨il and iIilII1 each take a drawable, and correspond to error and placeholder. The BannerADUtil chain also uses odd names for with, load and into, and Glide itself is imported under an odd name there.

I plan to use Glide's public API (dontAnimate, error and placeholder) and keep each chain's order and drawables as they are. That way behaviour stays the same and only the names change. I'm not going to add a shared helper for the icon loading. The settings chains differ in their drawables, and in whether they skip animation. The other call sites, in Java and Kotlin files, need the same renaming or the build breaks. The build should pin this down: if it compiles, every call resolves to the real Glide method. A quick visual check of default icons on a failed load is also worth doing.